The card preview's interface and its presenter are named after the card entry form: `CardEntryView` and `CardFormPresenter`. In fact they only drive the card image above the form. Anyone reading `CardImage` or its presenter is misled about what they do. The names should describe the card preview they actually drive.

Today `CardImage` implements `CardEntryView`. Its `attach` method registers a `sqip.internal.card.CardFormPresenter` as a listener on the `CardStateHolder`. That presenter holds the view and drives the card preview from the states it receives. Nothing about the form fields themselves passes through this pairing. The only problem is the names: "entry" and "form" suggest the whole entry form. The presenter also implements `sqip.internal.CardFormView`, which adds to the confusion. I'm leaving that interface as is, because it is probably the listener contract the holder expects.

I rename the interface to `CardImageView` and the presenter to `CardImagePresenter`, each still in its own package. In `CardImage` I update the import, the `implements` clause, the class doc comment and the constructor call in `attach`. The interface's own doc comment needs the new presenter name too. Behaviour does not change, so no new test is needed. Existing tests and any other references to the old names still need a look so that everything compiles.